The grid price row adapter keeps its cell state in fields named has, lie, has2 and lie2, and its constructor takes an unnamed boolean b. Nobody can tell from these names which flag means a cell is occupied and which means it is in review, or that the ints are column positions. The class comment and the constructor comment have to explain the names. I want the fields and constructor parameters renamed so they say what they hold, and the comments updated to match. Behaviour must stay exactly the same, including the log output.

Right now GridPricedapter holds two pairs of state. has and lie mark a cell as occupied: when has is true and lie equals the bound position, onBindViewHolder shows imgUsed, hides llNone and llInReview, and loads info.get(position).getPacketsImg() through Glide. has2 and lie2 mark a cell as in review: when has2 is true and lie2 matches the position, it shows llInReview instead. The click listener ignores a cell if either pair matches. The constructor takes Boolean has, int lie, boolean b and int lie2, and b is assigned to has2. Reading the code means working out which of the four is which, and the Javadoc exists mostly to decode them.

The meaning is clear from how the fields are used, so I can rename them directly. has becomes occupied, lie becomes occupiedCol, has2 becomes inReview, and lie2 becomes inReviewCol. The constructor parameters take the same names. That removes the confusing b parameter, and the assignments read as this.x = x. I am choosing "Col" because the value is compared against the adapter position inside a single row of four cells, so it is a column index. Pulling the pairs into a small state object would be cleaner, but it changes the constructor shape for callers. A pure rename keeps the argument order and types identical, so call sites compile unchanged.

The edge cases I have to keep exactly as they are. The occupied parameter stays a boxed Boolean assigned to a primitive field, so passing null still throws a NullPointerException on unboxing. I keep that as it is and update the comment to say "occupied" instead of "has". occupied and occupiedCol stay non-final, while inReview and inReviewCol stay final, matching the current modifiers. The click condition keeps its precedence, with two && clauses joined by ||. The log strings "------has------" and "-------lie2-------" I leave untouched, because someone may filter logs on them. Only the concatenated variable changes name, and it holds the same value.

The only other thing that changes is the comments. The class Javadoc should describe occupied/occupiedCol and inReview/inReviewCol instead of has/lie and has2/lie2. Callers pass these arguments by position, so they need no edits. The fields are private, so nothing outside the class refers to them by name. Even so, I should still search the project for any reflective or textual use, to be thorough.

A test should pin the behaviour in place rather than the names. Build the adapter with occupied true at one column and inReview true at a different column, bind all four positions, and assert that the occupied position shows imgUsed and the in-review position shows llInReview. The remaining positions should show neither of those. The test should also assert that clicks on the occupied and in-review positions are ignored while the other two proceed. Passing a null Boolean for occupied should still throw a NullPointerException from the constructor.